Playing a voice clip in the talk list can crash the app. While a clip's seconds count up, scrolling its row off screen, or leaving the screen before the countdown ends, can make the app fail. A late refresh callback after the screen is gone can do the same. The counter should keep working quietly, or simply stop, and never take the app down.

When a voice row is tapped, a CountDownTimer in TalkFragment ticks every second. On each tick it looks up the row's sound_time_tv through talkAdapter.getViewByPosition and force-casts the result to TextView. If the row has scrolled out of view, that lookup probably returns null, the cast throws, and the app crashes. onFinish does the same cast. It already treats the voice_iv lookup as nullable, so the text view just needs the same treatment. I'll make both casts nullable and skip the update when the row isn't on screen. I'm not trying to re-find the row or restore its label, because with recycled views the label would be wrong anyway.

The timer also outlives the fragment, since onDestroy only stops AudioPlayManager. I'll cancel the kept timer there too. closeSwipeRefreshView touches refresh directly, and the synthetic view can be null once the view is torn down, so a safe call is needed. The same pattern applies in AppointmentFragment, AllDynamicFragment and TalkRankFragment. A test should start playback, scroll the playing row away on a short RecyclerView, wait past a tick, and then confirm that tapping still works.